The route screen keeps a flag that claims to hold back route calculation until the navigation engine is ready. But it is set to true right after the engine instance is obtained, before initialisation actually succeeds, so it never holds anything back and only misleads readers. The calculation rule should honestly be "calculate once there is a start and an end", with no pretend readiness state.

Today `naviReady` is set to true in the setup code right after `AMapNavi.getInstance` and `addAMapNaviListener`, and again in `onInitNaviSuccess`. So by the time `calculateRoute` checks `!naviReady`, the flag is always true, and the only real gate is whether `startList` or `endList` is empty. One option is to move the assignment so the flag means what its name says. But the setup comment already says the route is calculated once the stops are known and again when the engine's answer comes, and `onInitNaviSuccess` already calls `calculateRoute`. That second call covers the case where the engine was not yet ready, so the gate adds nothing. I'll drop the field and all its assignments, remove it from the condition, and fix the doc comment so it no longer mentions engine readiness.

Behaviour should not change. `calculateRoute` still clears the old route, resets `routeIds`, calls `showRoutes`, and returns early when either list is empty. I still need to check that no call path reaches `calculateRoute` before `mAMapNavi` is assigned. A test should confirm three things: empty start or end lists never call `calculateDriveRoute`; non-empty lists do call it; and `onInitNaviSuccess` triggers a fresh calculation.